The Robolectric test classes lean on each other. The settings, screens and SOS tests all click views through a static helper that lives inside the main-screen test class. The SOS and phone-flash tests each keep their own copy of the "wait for the blink thread to toggle the flash" loop, their own stop-blinking teardown and their own flash-mode getter. Taken together, this means one test class is used as a utility library by the others and the same code is repeated in several files. Shared test actions should live in one neutral place, so no test class depends on another and fixes apply everywhere.

Right now every click in SettingsTest goes through MainScreenTest.click. That helper calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SettingsTest uses it for everything: the gear on the main screen, the sound, call and SMS rows and checkboxes, the back arrow, the permission dialog buttons, the link rows and the remove-ads row. ScreensTest and SosTest reach into MainScreenTest the same way. So a test class annotated with RobolectricTestRunner is serving as a helper library for unrelated test classes. If that class is ever renamed, split or made package-private in a different way, all of those tests break for a reason that has nothing to do with what they test.

The duplication goes further than clicks. SosTest and PhoneFlashTest each read the controller's camera parameters to get the flash mode. Each has an @After that clears controller.running and joins blinkThread for up to 3000 ms. Each has a loop that sleeps 10 ms, idles the looper and gives up after 200 tries, then asserts that the flash mode changed. PhoneFlashTest has that loop inline, and SosTest wraps it in awaitToggle. There is already a Host test helper with launch methods that these tests use, so Host is the obvious home. The alternative is a new base class the tests extend, but that ties their hierarchy together for no benefit, while static methods on Host work from any test.

So I'll move click onto Host and keep its exact behaviour: performClick followed by idling the main looper. Some of these clicks fire dialog buttons and activity starts whose effects get posted. Settings checks the next started activity and preference writes right after a click, so dropping the idle step would change timing. I'll also add flashMode(controller), stopBlinking(controller) and awaitToggle(controller) to Host. awaitToggle takes only the controller, so it has to record the current mode itself before it waits. Callers that used to pass a "before" value can then stop computing it. In PhoneFlashTest the local is only used for the wait, so it can go. In SosTest it is also compared against flashMode() before the click, so it probably stays for that assertion.

In this file the change is mechanical. Every MainScreenTest.click becomes Host.click, including the local openSettings helper and the plain row click on remove_ads_layout. Nothing about the assertions changes. Elsewhere, MainScreenTest loses its static click and its now-unused Looper import, and its own calls become Host.click. ScreensTest's openFromTile gets the same swap. SosTest and PhoneFlashTest delegate to the new Host methods and drop assertNotEquals, since the assertion moves into the helper. I still need to check whether their Looper imports are still needed after that.

There are a few edge cases to carry over. stopBlinking has to keep the null checks on controller and blinkThread, because a test might fail before launch or never start blinking. awaitToggle has to keep the same bound and the failing assertion, so a blink thread that never toggles fails loudly instead of hanging. It also needs to take its baseline before the loop starts, so a toggle that happens partway through the wait still counts.

This is test-only code, so the existing tests are the check. Settings toggling, the call and SMS permission dialogs, the link intents, SOS timing and ringing-call blinking should all pass unchanged. That shows Host.click and the blink helpers reproduce what they replace.